The library screen's menu has no way to open Wi-Fi transfer. Users need an entry that opens the Wi-Fi transfer screen, which moves books over the local network through an FTP server and an HTTP upload page. Without it, that feature cannot be reached from the library.

LibraryMenuAction dispatches on an action code. Code 0 starts BookSearchActivity through a plain startActivity, swallowing any exception, and returns Unit. Codes 2 and 4 also return Unit, while 5 and anything else return a preferences object. So code 1 currently falls into the default branch, and no menu entry reaches WifiTransferActivity. I'll add a branch for 1 that builds an intent for WifiTransferActivity. Unlike search, I launch it through the activity's wifiTransferLauncher rather than startActivity, so BookLibraryActivity can probably react when the transfer screen returns, for example by refreshing the library after uploads. I also update the class comment so that code 1 is listed among the Unit returns.

The edge case is a launcher that is still null, perhaps because it isn't registered yet. The !! throws, the catch swallows it, and nothing opens. That matches how the search branch treats failures. BookLibraryActivity still needs that launcher field, and the menu item needs to send code 1. A test should check that code 1 returns Unit, launches WifiTransferActivity, and is a quiet no-op when the launcher is null.